The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131230950. It is hard to tell which view each field holds. The fields should be named after the view they bind, so the binding and unbind code is readable and reviewable.

In SelectDetailsActivity_ViewBinding, the constructor looks up R.id.fl_toolbar_right and attaches a DebouncingOnClickListener that calls 'right'. It keeps that view in a private field named view2131230950. unbind() then clears the listener and nulls that field. Behaviour is fine. The name just carries a number that gives no hint of which view it is. The only way to tie it to fl_toolbar_right is to read the findRequiredView call next to it. The same number shows up in several other binding classes for the same toolbar view.

I'll rename the field to viewFlToolbarRight, derived from the resource id. This matches names like viewBtnChatVideo that already exist elsewhere. The declaration, the assignment and both uses in unbind() must change together, or the class won't compile. Sibling binding classes get the same treatment for their own fields. The lookup, the listener and the order of unbinding stay the same, so a test only needs to check that clicking the toolbar-right view still calls right() and that unbind() still clears it.